The parameter null check in UpdateMutedStatement goes through an opaque helper, z6.a_2.A, which hides what the check does. It should use the standard, readable Kotlin null-check call, matching the other statement classes and trackers, so readers can see its intent at a glance.

In H, UpdateMutedStatement casts its argument to o6.e_2 and passes it with the name "$this$execute" to z6.a_2.A before binding the muted flag as 1 or 0 and handling mutedUntil. Judging by the call shape, z6.a_2.A is probably a parameter null check, but its name does not say so. The related classes, including InsertProjectStatement, UpdateProjectStatement, ProjectQueries and the network trackers, are being moved to Intrinsics.checkNotNullParameter at the same time, so this class should match them.

I will import kotlin.jvm.internal.Intrinsics and swap the one call, keeping the "$this$execute" label exactly as it is. Nothing else in H changes: the bindings and the 1/0 encoding that the row mapper reads back stay the same. I still need to confirm that z6.a_2.A and checkNotNullParameter behave the same way on null. A test should check that a null statement fails with a message naming "$this$execute", and that the muted flag and mutedUntil are still bound as before.